The PlayerController interface still uses the older ApiError type and older method names, which leaves it out of step with the rest of the SDK. That SDK has moved to the error2 ApiError and to setListener-style naming. Callers have to juggle two error types and two naming conventions. PlayerController should follow the same error type and the same conventions.

PlayerController currently imports ApiError from api.http. It exposes setPlayerListener, and its nested PlayerListener has onError(ApiError) and onCountsUpdated(TimedProgramCounts). Elsewhere the SDK is moving to api.error2.ApiError, and tasks now register callbacks through setListener. The login handlers, for example, now call setListener on MessageSendTask. Leaving this interface on the old type means any listener that also handles errors from those other paths has to deal with two ApiError classes.

I could keep the old names as deprecated aliases. This interface is a plain contract with no default methods, though, so aliases would force every implementer to carry both. A clean rename is simpler. The renames are setListener and onProgramCounts. getProgramCounts, start and the other members stay as they are. Every implementation of PlayerController and PlayerListener, and every caller of setPlayerListener, probably needs updating in the same change, and code that builds the error for onError has to produce the error2 type. A compile-level check is enough here. A small test should confirm that a registered listener receives onProgramCounts and error2 errors.